The view node controller no longer fits the reworked instrumentation code around it, and it has real faults. A root node, which has no parent, fails when it builds its event chain or its id state. Building a child's event chain appends to the list the parent returned, so the parent's chain quietly changes. A JSON failure while describing a view can break the whole tree report. Root nodes should work, each node's chain should stay independent, and one bad node should cost only its own description.

Today `getEventChain` takes the list that `stateSource.getEventChain()` returns and appends this node's own record to it. That list may be the parent's own. If so, every child that asks for its chain grows the parent's chain as a side effect, so the more often the tree is walked, the more wrong the selectors get. `createState` also reads from `stateSource`, and only checks that the view is still alive. A node with no source would throw. The new `ViewState` tracks the decor view or the content root through `instrumentor.track(root, null, instanceId)`, with a null parent, so a node with no source is now routine. I think `stateSource` is null in exactly that case, though that is an inference worth confirming against the factory.

The fix for the chain is to copy before appending: start from a fresh `ArrayList` wrapping the source's chain, or an empty one when there is no source, and add this node's record to that. I prefer copying here over making every `getEventChain` return an unmodifiable or defensive copy. That contract spans other node types I'd have to audit, and the copy is cheap because chains are as long as the tree is deep. `createState` gets the same guard as the missing view: a null source gives `IdGenerator.empty()`.

Serialization goes through org.json, whose `put`, `getJSONObject` and `getString` throw the checked `JSONException`. I'd rather let `describeView`, `createViewJson`, `applyProperties` and `toJsonNode` declare it than wrap each call. Then a failure surfaces in one place, the public `toJson`, which logs it under TAG and returns an empty object. That keeps the `ViewNode` interface free of the checked exception. `ViewState.toJson` still has its own catch around the puts it does itself. One malformed symbol in `applyProperties` then empties only that node's JSON instead of aborting the serialization of a whole activity. Catching per symbol would salvage more, but it would hide schema mismatches more deeply. A node that reports nothing is easier to notice.

The rest is the controller catching up with its collaborators. On the dispatcher, `beforeSerialize` becomes `assertStarted`, `beforeApplyBindings` becomes `checkThread`, and `addLayoutCallback` becomes `postTo`. The node factory now builds children with `track` rather than `createNode`, matching how `ViewState` builds roots. Event records come from `EventRecordFactory.create` instead of `ExperimentUtils.createEventRecord`. The thread test in `runBinding` moves to `EnvironmentUtils.isMainThread`, and the debug check becomes `StackTraceChecker.checkCall`. Before building I still need to confirm that each renamed call keeps the old meaning. I especially want to know whether `assertStarted` throws or only logs when the dispatcher hasn't started, and whether `postTo` still waits for layout the way the old callback did.

Edge cases: a view that has been garbage-collected still short-circuits before the source check in both `createState` and the chain method, so order doesn't matter there. `refreshChildren` on an existing root relies on `collectChildren`, which now goes through `track`. If `track` deduplicates or caches nodes differently from `createNode`, child identity across refreshes may change, and that needs a look.

Tests should pin down the following. Asking a child for its chain twice leaves the parent's chain length unchanged, and the child's chain is the parent's plus one. A root node with a null source returns a one-element chain and an empty id generator without throwing. A property value that makes `applyProperties` throw yields an empty JSON object for that node while its siblings still serialize.